Two faults in the Brightcove player bridge. First, if a video's property map holds the still-image key with a null value, info processing crashes. It should report the still image as null. Second, a player that has been shut down still reacts to activity results. When a new player starts playback, its completion should be reported exactly once, and a shut-down player should report nothing.

The info fallback in s3eBrightcovePlayerX runs when getStringProperty("stillImageUri") returns null. It checks only that the raw property map contains the key, then calls toString() on the stored value. If the key is present with a null value, that throws a NullPointerException. I want the fallback to fire only when the value itself is non-null, so that a null entry gives a null URI. The activity-result path has a separate problem. A player stays registered for activity results after s3eBrightcovePlayerShutdown. Once a new player opens a video and the user backs out, the old instance probably reports a completion as well. I will make onActivityResultEvent return early unless this is g_LastPlayer. That keeps ownership with the player that started playback. Unregistering the listener on shutdown is an alternative, but whether the event source allows that safely still needs a look. The guard is local and cheap.

The tests should pin both cases down. In the info test, I pass processInfo a Video built from a map with id "3003" and stillImageUri set to null. It should produce exactly "native_HaveInfo id=3003 title=null description=null stillImageUri=null duration=0". In the shutdown test, after shutdown, a back press and its handed-back result should produce no native calls. A fresh player then starts up, opens "1001" and is backed out of. That should yield only a single COMPLETED, which shows the old instance stays silent.